The tag selector shows "最多选择-1个" once any valid selection is made, whenever no maximum is configured. The default maxCount of -1 means "no upper limit", so that hint should not appear. It should only appear when a real positive maximum is exceeded.

In TagSelectAdapter, getSelectionHint returns "请选择" for an empty selection and "至少选择N个" when the size is below minCount. Otherwise it compares the size against maxCount. With the default maxCount of -1, every non-empty selection that reaches minCount has size > -1. So the user sees "最多选择-1个", which is nonsense. The existing comment even describes this as the intended behavior, but -1 is the "unlimited" sentinel, so the comparison should not run at all in that case.

I'm adding a maxCount > 0 guard to the upper-limit branch. Without a limit, the method then falls through to "请选择". I'm not changing the default value or adding a separate flag, because the sentinel is already the constructor's convention. Zero also counts as no limit under this guard, which seems reasonable. I'll rewrite the comment to match. Other places that use maxCount, such as selection toggling, probably deserve a check for the same sentinel handling.

A test should pin down four cases. With the default maxCount and any selection, the hint is never the upper-limit text. With a positive max that is exceeded, the upper-limit hint still appears. The empty-selection hint and the minCount hint stay unchanged.